The unicode-escaping helper in CommonMethod holds each byte's hex string in a variable named `tmp`, which says nothing about its role. Give it a descriptive name so the method is easier to read. Output must stay exactly the same.

For each character above 255, the loop appends "//u" and then two hex pieces. The first piece is the high 8 bits (c >>> 8) and the second is the low 8 bits (c & 0xFF). Each piece is padded with a leading "0" when Integer.toHexString returns a single character. Both pieces pass through a reused local called `tmp`. The name hides that it always holds a hex string, so I'm renaming it to `hex`. That matches the cleanup of placeholder names elsewhere, such as `showTest`, `str1`, `b1` and `dialog1`. I'm keeping the single reused variable rather than splitting it into high and low variables, so the control flow stays the same and the change stays a pure rename.

Nothing else in the logic changes. The > 255 check, the "//u" prefix, the padding rule and the else branch that appends the character itself all stay as they are. The variable is local to the block, so no callers are affected. A test should check that a mixed string, with ASCII characters plus characters whose high or low byte has a single hex digit, produces the same escaped output before and after the rename.